Three gameplay bugs need fixing. A sheep that touches another user-driven sheep sometimes is not caught as a collision, because a third sheep standing merely close by already raised the danger warning first. New sheep can appear at an edge too close to newborns already waiting there. When a drawn trail ends at its final point and the player keeps dragging, the new path starts from a point that has just been dropped. Collisions should always register, spawns should keep a safe distance, and extended trails should join up correctly.

In the collision check, a USER-state neighbour only gets checked if m_bDanger is still false. So while a sheep runs through the list, the first neighbour inside World.DangerDiameter sets m_bDanger. If that neighbour is farther than World.MAXRADIUS, no collision follows, and every later neighbour is skipped, including one that actually overlaps. I am removing the !m_bDanger guard so each neighbour inside the danger diameter is checked. Setting m_bDanger again is harmless, and the MAXRADIUS test still decides whether a real collision happens. A test should put three sheep in list order: one at a distance between MAXRADIUS and the danger diameter from the middle sheep, then the middle sheep, then one touching it. The middle and touching sheep should end COLLIDED, the near one should stay USER, and a life should be lost.

For newborn placement, the widest gap along an edge must be larger than World.InnerOffset. That threshold has nothing to do with how close sheep may safely stand. I am tying it to twice the danger diameter, so a spawn in the middle of the gap keeps about one danger diameter from each waiting newborn. The comment describing the gap rule needs the same update. A test can line every edge with waiting newborns spaced 1.9 danger diameters apart and expect BuildAutopath(false, false) to return false.

When extending a trace, ptPrev is read before the last two points are deleted, so PathFinder starts from a point that no longer exists. After the deletions I re-read ptPrev from index i1-2, which becomes the new last point. I guard this with i1 > 1 so a very short trace does not index below zero. In that case ptPrev keeps its earlier value.